In this build, whose channel "xiaomi" has no "_" in it, the copy-link button on live-source rows is not supposed to appear. No test checks that. The match detail screen's source list should pin down that the button stays hidden on its rows, so that a stray copy-to-send-screen path does not quietly come back.

The detail-screen test `sourcesOpenOneByOneOrAsAGroupAndReplaysList` opens "公开赛男单决赛". It taps the "文字直播" row and expects the browser activity to open. It never looks at the row's `link_btn`. The old send-data test used to press that button and follow it to the send screen. With the button hidden for a channel name holding no "_", that test goes, and the hidden state itself needs to be asserted somewhere. The directory test in the fourth tab gets the same check on its region rows.

I put the check in this test, before the row is clicked. It reads the button's visibility on the "文字直播" row and expects `View.GONE`. Checking GONE, not INVISIBLE, also pins down that the button takes up no space. The `View` import in this file probably still needs a look. The click-through to `BrowserActivity` stays exactly as it is, so the row still opens its source.